The king cobra sneak attack ability is hard to read because its code is full of casts that change nothing and arrays built by hand just to pass arguments. The morph requirement, the devil fruit lookup, the fruit id check and the strike sound all carry this noise. The same pattern shows up in the other morph-gated abilities. I want these spots written the way a person would write them, so the real logic is easy to see and review. Behaviour must not change at all: same required morphs, same fruit check, same sound.

In the `SneakAttackAbility` constructor, the morph requirement is passed as a hand-built `AbilityComponent<?>[]` holding one `RequireMorphComponent`. That component gets `CartMorphs.KING_COBRA_HEAVY.get()` cast to `MorphInfo`, plus a hand-built `MorphInfo[]` holding a cast `KING_COBRA_SLITHER`. Building these arrays by hand suggests that both `addComponents` and the extra-morph parameter of `RequireMorphComponent` are varargs. If so, I can pass the component and the two morphs directly, and the compiler builds the same arrays. That leaves heavy as the primary morph and slither as the single alternative, as before.

There are more redundant casts in the helpers. `hasKingCobraFruit` casts `DevilFruitCapability.get(user)` to `IDevilFruit`, and it puts a `(Boolean)` cast on the result of `getDevilFruit().map(fruitId::equals).orElse(false)`. `playStrikeSound` casts `ModSounds.SHIGAN_SFX.get()` to `SoundEvent`. Each target type should already be the declared type of the expression, so the casts only add noise.

I prefer deleting the casts and the wrapper arrays over adding helper factories or new constants in this class. The ability's logic is short, and the aim is to make it readable, not to restructure it. The same cleanup applies to `SkinSheddingAbility` and `BrachioRoarAbility`, which use the same morph-requirement pattern. Once the arrays and casts are gone, the `AbilityComponent` and `MorphInfo` imports are unused in this file and should be removed.

A few details need checking:
- The return type of `CartMorphs.KING_COBRA_HEAVY.get()` must be assignable to `MorphInfo` without a cast. The compiler will catch it if not.
- `DevilFruitCapability.get` must actually be declared to return `IDevilFruit`.
- The boolean expression keeps its meaning. `orElse(false)` yields a `Boolean` that is unboxed inside the `&&`, exactly as the explicit cast did. `fruitId != null` still short-circuits first, so the null registry-name case still returns false.
- The comment in `playStrikeSound` about a null player stays accurate, because that call is not touched.
- Passing a wildcard-typed component through varargs should not produce a new generic-array warning, but I will confirm the build is clean.

The build is the main check, since every edit is type-level. Beyond that, a test should confirm the behaviour is unchanged:
- Sneak attack works in both the heavy and slither king cobra morphs and is refused in any other morph.
- `hasKingCobraFruit` is true for a user with the king cobra fruit, whether it is matched via `hasDevilFruit` or via the registry id.
- It is false for a user with no fruit.